Three menu bugs need fixing. When the full picture is shown in the mode-select screen, pressing fire still starts a stage behind it. In the scrolling text screen, the scroll limit counts a full font height for every line, but lines are drawn 4/5 of a font height apart, so a long text can be scrolled past its last line. This happens with keys and with dragging. Saving a score leaves the record store open. All three should behave correctly, and tests should cover each one.

In the KEY_FIRE branch of the mode-select logic, the code checks modeselect==11 for the extra cell and otherwise starts stage modeselect+1 when lock allows it. It never looks at fv, so a fire press while the full picture is up changes MC.status and starts a game. The simplest fix is to guard the whole branch on fv first, so that nothing happens then. Soft-right stays the way to close the picture. The test opens the picture with the extra-cell tap, presses fire, checks that status is still 0, and then closes the picture as before.

The scroll clamp uses lines.size()*f.getHeight()-textH, both for DOWN_PRESSED and in the pointer-drag handler. The drawing steps each line by 4/5 of the font height, so the real bottom is (lines.size()-1)*(f.getHeight()*4/5)+f.getHeight(): every line but the last takes a step, and the last takes a full height. I put that same expression in both clamp sites, keeping the else branch that sets the offset to 0 when the text fits. In the test I add lines so the text is surely taller than textH. I compute end from the new formula, check key scrolling, and drag far upward to check that stringYOff stops exactly at end.

saveScores calls OpenRMS and setInt but never closes the store, which its comment admits. I add closeRMS after the write. The test then calls getNumRecords on rms.rs and expects RecordStoreNotOpenException. The savelock path and readScores probably need the same check, but I'll leave them to a separate look.